The lofted surface writer emits its transform matrix as group 40 values through a separate list of plain doubles rather than the surface's own list of double parameters. It should write exactly what the entity stores, in stored order, in step with the other DXF writers.

Right now the writer takes `loftedSurface.getMatrixValues()`, iterates it as `Double`, unboxes each element with `TypeHelper.castTo`, and writes one group 40 per value. It writes no count, so the number of 40 groups equals the list size. The other writers are moving off these plain-value accessors onto the parameter-backed lists. Examples are `getDiffuseTransformList`, `getAdditionalTextList` and `getPatternDefinitionsInternal`. The lofted surface should read `getTransformMatrixList()`, which yields `CadDoubleParameter`, and hand each parameter straight to the writer. I could keep the cast and pull out `.getValue()` myself, as the MText writer does for its unset checks. Here no check is needed, so passing the parameter is simpler.

I still need to confirm that `writeDouble(int, CadDoubleParameter)` exists and how it treats an unset or null parameter, since the cast no longer screens elements. The try/finally disposal of the iterator stays as it is. A test should pin down three cases: N stored values give exactly N group-40 entries in list order, an empty list gives none, and no count precedes them.